The tools reading tests run under a test application of their own rather than the app's ad settings, so they never show whether ads actually appear. The article list test only counts eleven items, ten articles plus the slot in fourth place. It never checks that an ad is placed into that slot. The emoticon screen, where categories sit in a vertical tab bar beside the pages, has no coverage at all. I want these tests to run with the real ad settings, to prove the feed ad renders, and to cover the emoticon categories and their page switching.

Right now the test classes in this package declare `ToolsTestApp` in `@Config`. That application probably installs the SmartRefreshLayout header and footer and starts the local `Server`. The article test waits for `itemCount == 11` and then checks that load-more brings it to 21. A count of 11 proves the adapter reserved a position for the ad. It says nothing about whether the ad view was ever filled, so a broken ad pipeline would still pass.

I want the tests to run under `AdTestApp`, so the ad code sees the same settings the app uses. That means the tools-specific pieces can no longer live in an application class. I'll move them into a shared `toolsSetUp()` that every class calls from `@Before`: the refresh header and footer creators, plus starting the server. `waitFor` and `host` go into the same shared helper, and `host` leaves `SmallToolsTest`. Subclassing the ad test application inside the tools tests is an option, but a plain setup function keeps one application for every module. `ConversionTest`, `MineWidgetsTest` and `SmallToolsTest` need the same switch, or they would still use the old application.

For the feed ad, position 3 is the fourth place. The RecyclerView has no real size under Robolectric, so no view holders get bound. I'll measure and lay the list out explicitly, large enough to reach position 3. Then I take that holder's `must_ad_view_fl` and wait until it has a child. The ad loads asynchronously, so this needs `waitFor` and not an immediate assertion. Load-more still has to reach 21 afterwards.

For the emoticon screen, I'll start `CommonTabViewPageActivity` through its `startActivity(from, 2, 3, false)` entry and replay the recorded intent. I'm not sure what each argument means exactly, but this call should give the vertical tab layout. The `VerticalTabLayout`'s first child is the tab strip. The classes come from the server, so I wait until the strip holds 3 tabs. Then I check that the second reads "猫咪". Clicking the third tab should move the `must_vertical_no_vp` ViewPager to item 2 and mark that tab as selected. That pins down both the labels and the link between tabs and pages.